When a signed-in user opens a banner or link that leads to a page of another site inside the app's web view, that page can ask for the session the way the app's own pages do, and it gets the user's token, member type and member id. Only pages of the app's own hosts should receive these; any other page should get the signed-out answer.

Today the handler for the session request only checks that `AccountManager.getUserInfo()` is non-null and `AccountManager.isLogin()` is true before filling in membertype, token and jmemberid for the `getStatus` reply. It never looks at which page is asking, so any URL a banner opens gets the same answer as the app's pages. I'll add one more condition: the web view's current URL (`mWebView.getUrl()`) must match one of `EnvironmentConfig.API_DOMAIN`, `M_HOST` or `H5_HOST`. I match on the page that is actually loaded rather than the request URL, because that page is the one receiving the reply. If the check fails, the existing empty strings go out, as for a signed-out user.

I compare the whole authority rather than just the host, so the port counts too, and I compare the scheme, both without regard to case. A null URL, or one with no authority, is not trusted, and empty config entries are skipped. Another class with the same name handles the same request through `webView.getUrl()`, so it needs the same check. The test signs in, opens a partner page from a banner, sends `GET_TOKEN` and expects `getStatus('', '','')`.